If the push service connection drops before the version sync task runs, the task crashes on a missing version handler, and whoever waits for the sync can stay blocked. The sync should finish cleanly in that case and always release the waiter.

Today `run()` calls `connection.versionHandler.getVersion()` directly. If the service has disconnected before the task runs, `versionHandler` is probably null, so the call throws a NullPointerException. That is not a `RemoteException`, so the catch does not see it, and `latch.countDown()` is never reached. The thread waiting on `connection.latch` then hangs, which the comment's promise that the waiter is never left blocked after a `RemoteException` does not cover.

I'll read `versionHandler` into a local once, so a concurrent disconnect can't null it between the check and the call. If it is null, I count down the latch and return. I don't unbind, because unbinding is meant to happen only after a successful store, and the service is already gone. I'll update the comment from "both paths" to "every path". A test should set the handler to null, run the task, and assert that the latch reaches zero, nothing is stored, and `unbindService` is not called.